Location messages in chat still render with the stock RongCloud bubble. Every other customised message type, such as images, already follows the app's own look. As a result, location messages look out of place in our conversation screen, and any app-specific behaviour we need for them can't be applied. Location messages should display through our own item provider, consistent with the rest of the customised message list.

Right now the `IMManager` init sets up the extension config and registers `XYContactMessage`. It also swaps Rong's `ImageMessageItemProvider` for our `CustomImageMessageItemProvider` via `RongConfigCenter.conversationConfig().replaceMessageProvider`, then routes `ConversationActivity` to our own class. Location messages are never touched here, so they still go through Rong's default `LocationMessageItemProvider`. That is the cause of the inconsistent rendering.

The simplest fix is to follow the pattern already in place for images: write a `CustomLocationMessageItemProvider` in our provider package and replace the stock one by class. I prefer replacing over registering an extra provider, because two providers for the same content type risk ambiguous matching. Replacing by class keeps the lookup one-to-one.

The replacement has to happen before `initKit()` and before any conversation opens, so it belongs next to the image swap. The new provider itself is a separate file I still need to write. It should probably extend or mirror Rong's location provider, so that the click-to-open-map behaviour and the summary text in the conversation list keep working.

A test should confirm that a received and a sent location message both render through the custom provider. It should also confirm that tapping the bubble still behaves as before.